The checkout screen's composable lambda returns a project-local unit singleton instead of the standard Kotlin Unit. Other code expecting Kotlin's Unit may not recognize it. Lambdas in this package, and elsewhere, should consistently return Kotlin's Unit so callers see a uniform completion value.

CheckoutScreenLambda's invoke dispatches on its arity/id and, in both branches, updates the changed flags with bit 1 set, then renders a label/value row. The first branch calls UiHelpers.LabelValueRow and the default branch calls UiUtils.LabeledValueRow. Both then return core.UnitValue.INSTANCE. That singleton differs from kotlin.Unit, so anything comparing the result against Unit, or assuming that type, probably sees a mismatch. Sibling lambdas in this package and elsewhere use a mix of core.UnitValue, base.UnitValue and core.Unit, so the inconsistency is project-wide.

My plan is to swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and the flag handling stay as they are. I am not wrapping or aliasing the old type, because one canonical singleton is simpler. Every other file that uses the old unit types has to be migrated the same way. Afterwards I need to check whether core.UnitValue still has any users. A test should check that invoking the lambda through either branch returns kotlin.Unit.INSTANCE by identity.